On the "My Zone" screen, if the first load comes back with no zones, the empty-list message stays on screen even after a pull-to-refresh returns zones. The list never appears. Also, if a refresh fails, the wait dialog never closes and the screen stays blocked. Refreshing should show the zones once they exist, and a failed load should close the dialog so the vendor can carry on.

In MyAddedZone, an empty answer hides the recycler view and shows no_orders_layout. When a later answer has zones, though, the success branch only sets up the layout manager and adapter. It never reverses those visibility changes, so the rows are filled in behind a hidden list. The fix is to make the non-empty branch set no_orders_layout to GONE and recyclerView to VISIBLE. That way each answer decides what is shown, instead of depending on whatever the last one left. I could rebuild the fragment on refresh instead, but that is heavier than two visibility calls. OurCab has the same branch and the same bug, so it gets the same two lines. The error listener in MyAddedZone only shows a toast and leaves progressDialog showing. It should dismiss the dialog first.

The test seeds empty zones, logs in, opens "My Zone" and waits for the empty layout. Then it resets the stub server, swipes to refresh, and expects the "Jaipur,Rajasthan" row. It then takes the server down, swipes again, and checks that the latest dialog is no longer showing.